The newsfeed post screen has two problems. Post bodies sometimes render wrongly in the web view, for example text containing characters such as "%" or "#", or non-ASCII text. And the post is not kept when the activity is recreated. Bodies should display exactly as written, and the post should survive recreation.

Today the body is handed to the WebView through loadData with "text/html" and "utf-8". That call is done inside an onGlobalLayout listener that removes itself first. With loadData, the content is treated as data-URL text, so characters such as "%" or "#" can be read as escapes or fragment markers, and encoding can go wrong. Calling loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL passes the raw HTML straight through. This avoids having to percent-encode or base64-encode every body myself.

The activity also never saves the post in onSaveInstanceState. I am adding an override that calls super and then puts the post under POST_ARGUMENT. Since putParcelable accepts it, the post type is presumably Parcelable. I still need to check that the setup path reads POST_ARGUMENT from savedInstanceState when it is non-null, rather than only from the launching extras. To test, I want to load a body containing "%", "#" and non-ASCII text, then rotate the device and check the same post is still displayed.